When a released item is deleted from the already-released list, the wrong entry can disappear from the screen if the list has changed before the server answers. For example, this can happen when a second delete finishes first. The item actually deleted on the server should be the one removed locally, so the list stays truthful.

Right now the delete handler builds a DELETE request with the roadid of listbody.get(position). Inside the asynchronous success callback, once the JSON code is 200, it calls listbody.remove(position) and then notifyDataSetChanged. The position is captured when the click happens, but the removal runs later. If anything shifts the list in between, that index points at a different Game or runs past the end. The try/catch would swallow an out-of-range failure, but it would silently remove a neighbour in the shifting case.

I'll capture the Game object itself, final, at click time and remove it by equals() match with listbody.remove(game). That ties the local removal to exactly the entry whose roadid was sent. If the object is already gone, remove returns false and nothing else is touched. Reusing position with a bounds check would still hit the wrong item, so holding the object is the fix. A test should issue two deletes, complete them out of order, and confirm that each removes its own Game.